The month-days screen state and its callers use names that no longer match the shared components, repository and enum they talk to. The screen should build again against the renamed parameters, and the state's naming should read consistently with the rest of the attendance module.

The UI state holds snackbarMessageId, which is really a string resource reference, not an identifier. It also defaults selectedMonth to MonthsEnum.currentMonth. Elsewhere the shared pieces have been renamed. BackArrowScreen now takes topBarText and onBackClick. ButtonBottomBar takes buttonText and buttonEnabled. The snackbar host takes icon and toggleIconColor. The repository now expects token, contractId, month and monthSubmissionUrlFromBe. I am renaming the field to snackbarMessageRes so its meaning is clear. The default month now comes from MonthsEnum.getCurrentMonth(), which probably replaces the property on the enum, so that needs a check.

The rename has to reach every reader. The screen's snackbar message still falls back to R.string.attendance_submit_error_snackbar when snackbarMessageRes is 0, and the view model writes to it on success and on error. The view model also copies year instead of selectedYear into MappedDaysOfMonth, and the screen calls setIsDialogShown. A test should pin down that the default selectedMonth equals the current month, and that a zero message resource still shows the fallback text.